Localized text is currently fetched through the Messages2 helper, while other shared helpers, such as window placement, are being gathered into one general application utility class. Assignments still goes through Messages2 for every label it builds: event names, tooltips, the "no assignment yet" descriptions, MIDI controller names and triplet descriptors. The Messages2 entry point should disappear, and every caller, Assignments included, should use the single shared utility. All user-visible text must stay exactly as it is now, so that no translation regresses while the code is tidied.

Assignments builds many strings through Messages2.localize. The item-info code for event types 6 and 7 uses it for the "Switch_at_line" text, and it sets the tooltip from eventKeys[type]. describeUnassigned starts with "No_assignment_yet_to_" and then appends "pressing_the_" or "releasing_the_", then "key_", "MIDI_key_", "MIDI_switch_" or "switch_at_line-in", then the display text, note name or controller name. controlName maps controllers 64 to 69 to keys such as "Damper_pedal" and "Sostenuto", and falls back to "Control_" plus the number. The action item code localizes actionNames for its tooltip and display text, and the triplet keys for fractions 32, 16, 8, 4 and 2.

The need is structural, not a bug in these strings. Localization and window placement are moving into one general utility class. GeneralOptionsDialog is already being switched to AppUtil.localize and AppUtil.placeWindow, and the new InstrumentDialog is written against AppUtil from the start. While Assignments still calls Messages2, that class cannot be retired, and the project keeps two entry points that do the same lookup.

I could leave Messages2 in place as a thin shim that delegates to AppUtil and touch nothing here. That is less churn, but it keeps two names for one operation, and new code would keep reaching for either one at random. I would rather switch each call site to AppUtil.localize and keep the class-qualified form, not a static import, so that Assignments reads like the other dialogs. The message keys and the way results are concatenated stay exactly as they are. Only the receiver of each call changes.

The edge case that matters is how lookup behaves when a key is missing from the bundle. Whatever Messages2.localize did there, whether it returned the key, returned a placeholder or let a MissingResourceException escape, AppUtil.localize must do the same. I still need to compare the two implementations before I rely on this. The same holds for the bundle they read: Messages2 probably reads LordeNor.messages, and AppUtil.localize has to read the same bundle, including after a language switch. With emptyText the item text is replaced by the tooltip, so that path also depends on the lookup staying identical.

Beyond this file, every remaining Messages2 reference in the project needs the same treatment: localize, placeWindow and any other static helpers it offers. GeneralOptionsDialog is part of that; the other callers still need a search. Only once nothing refers to Messages2 can the class be deleted, and the build will confirm that no reference is left.

A test should pin down that the output stays the same. Against a small stub bundle, describeUnassigned for each of types 0 through 7 should produce the same concatenation as before. controlName should return the pedal names for 64 through 69 and "Control_" plus the number for anything else, for example 70. The triplet descriptors for fractions 32, 16, 8, 4 and 2 should come back unchanged. A missing-key case should behave as it did through Messages2. The tooltips from eventKeys and actionNames should match their bundle entries.